The crash log page's 清空日志 button does nothing useful right now. The click group behind it has no case for the log panel, so tapping it reaches the default branch and throws an unsupported-kind error. What is wanted: tapping 清空日志 runs the button's action, deletes every saved crash log, and reloads the list so its count drops to zero. Users need a working way to clear old crash reports.

The merged click group b_2 switches on its kind. Kinds 0, 3, 4 and 6 have bodies, while 8 (the log panel) falls through to the default branch, which throws UnsupportedOperationException. The crash log page's clear button is PaymentPanelContent 1, and it builds this group with kind 8. So the button crashes instead of clearing. I am following the same pattern the other kinds use: call the captured action first (this.first as i4.a_2, then c()), then do the work. The work is a deletion on disk plus a list reload, so it belongs on the captured coroutine scope and not on the click thread. I launch it through w3.i_2.P on this.second and hand it a ClearCrashLogsTask built from the context (third), the scope, and the two g1_2 states (fourth and fifth), which probably hold the list and its count. That matches how the sibling q0 group's kind 6 launches clearCacheTask for one log's delete.

The class comment also has to move kind 8 out of the "not written yet" group. For a test, I would save two crash logs, show the CRASH_LOGS page, and delete one so the page reads 共计 1 条记录. Then I tap 清空日志, wait for 共计 0 条记录, and assert that the crash directory from CrashLogManager.getCrashDir is empty. That covers both the UI reload and the files actually being gone.